The multi-live service has to reach the invite handler through a separate `instance` accessor on `MultiLiveInviteHandler` before it can call init, finish the multi-live activity, fetch the room info manager or check whether the room is in the foreground. We want the handler used directly as a single shared object. Callers should read more simply, and behaviour must not change, including `getMultiLiveRoomMgr` still being able to return null.

Today `MultiLiveServiceImpl` forwards `init`, `finishMultiLiveActivity`, `getMultiLiveRoomMgr` and `isMultiLiveRoomInForeground` through `MultiLiveInviteHandler.instance`. The handler is probably being reshaped into a Kotlin `object`, which removes the `instance` accessor. So every call here has to go straight to `MultiLiveInviteHandler`. Nearby code is getting the same tidy-up: `UserInfoPopupDialog` moves from getter calls such as `getSid()` and `getConnectedOnMic()` to property access. It also swaps its private report observer for a shared `ReportToastObserver`. I could keep an `instance` property that returns the object itself, but that leaves two spellings for the same singleton, so I'd rather drop it outright.

The delegation itself stays the same. `getRoomInfoMgr()` can still return null, and the KDoc warning on `getMultiLiveRoomMgr` stays. Any other `.instance` callers of the handler elsewhere in the project still need a look, or they stop compiling. A test should check three things: each service method reaches the handler, `getMultiLiveRoomMgr` returns null when no room is active, and `isMultiLiveRoomInForeground` follows the handler's activity state.